On the item image form view, a remotely loaded image never actually appears. After a successful load the image view is hidden and only the card stays visible. When a load fails, the spinner keeps spinning and the card stays hidden. Local image URIs that contain "|" separators are passed through unchanged and fail to parse. Remote images should show on success, and the UI should settle on failure. Local paths should load correctly.

In the remote branch, the Glide listener's onResourceReady hides progressBar, then sets ivItemImg to GONE and shows card. The comment says this is deliberate, but the effect is that a successful download is never visible. onException does nothing with the UI before retrying the same URL without a listener. Because of that, progressBar and card keep whatever state they had when the load started, so the user probably sees a spinner forever if the retry also fails. I'll make onResourceReady set ivItemImg to VISIBLE alongside card. In onException I'll hide progressBar and show card before the retry, so the view settles regardless of whether the retry succeeds. I'll add a null guard on progressBar there, since the exception path may run in states I haven't verified.

The local branch calls imgUri.replaceAll("|", ""). Because "|" is regex alternation of two empty patterns, this strips nothing, as the existing comment admits. I could escape it as "\\|" in replaceAll, but String.replace treats the argument literally and states the intent more clearly, so I'll use that. A test should check three things: success leaves both ivItemImg and card visible, failure hides the spinner and shows the card, and a URI containing "|" parses with the separators gone.